The Base64 calls in SerializableMap's encode and decode pass a bare 0 as the flags argument. A reader has to know that 0 means the default encoding, and a comment exists only to say so. Replace the magic numbers with the named flag constants so the behaviour is obvious from the code. The bytes produced and accepted must stay exactly the same, because stored maps must keep decoding.

At the moment decode calls Base64.decode with flag 0 and encode calls Base64.encodeToString with flag 0. A comment on encode explains that 0 is Base64.DEFAULT, which inserts line breaks, and that decode reads with the same flag. The value is correct, but the literal hides its meaning and makes the comment carry the explanation. I'll substitute Base64.DEFAULT in both places. This keeps the two sides visibly matched and leaves the numeric value unchanged, so strings written earlier still decode. I'll also trim the comment so it no longer translates the number. It will keep the notes about line breaks, the matching flag, and the null return when serialization fails.

Base64Codec has the same problem with literals 11 and 2, and I'm expanding those into URL_SAFE | NO_WRAP | NO_PADDING and NO_WRAP at the same time. Other callers probably use literals too and still need a look. A round-trip test on SerializableMap is worth adding, as is one that decodes a string produced before the change.